The dispatch method in `SwitchedFunction` is hard to read and review. Its switch cases use meaningless or numbered local names such as `entry5`, `enter2`, `charValue5`, `j` and `rj`, write a colon as the raw number 58, and park results in throwaway temporaries before returning them. Anyone tracing what a case does has to decode these first.

I want the method cleaned up so each case reads plainly, with names that say what the values are. Behaviour must stay exactly the same for every case, including results, casts, null checks and return values.

The `invoke` method switches on an index and runs a small lambda body for each case. Case 9 casts to `ZipEntry` and tests whether the name ends with ".apk". Case 15 unboxes a `Character` and clears `result` unless it falls between '0' inclusive and ':' exclusive. Case 16 registers five deferred descriptors on a `ClassSerialDescriptorBuilder`, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, using `DescriptorSupplier` codes 2 through 6. Case 17 prints a map entry as a quoted key, a colon, and the value. Cases 20 and 21 cast or bind their argument and return `Unit.INSTANCE`. The tail of the method wraps `result` in `Boolean.valueOf`.

Nothing here is broken. The trouble is legibility. Numbered suffixes like `entry1`, `entry5` and `enter` through `enter5` hint at a shared namespace that does not exist, because cases 9, 16 and 17 each sit in their own braces. The `char chB = 58` form hides that the separator is a colon. Single-use temporaries such as `charValue5`, `string` and `result2` add lines without adding meaning. I am renaming rather than restructuring. I could split each case into its own class or pull the descriptor registration into a loop over names and codes, but that would change the shape other code may rely on, such as the `SwitchedFunction(int)` constructor and the index mapping. It would also make the review much larger. Local renames and inlining keep the risk close to zero.

Each rewrite has to preserve semantics exactly. In case 15, collapsing to `char digit = (Character) p` keeps the same unboxing, so a null argument still throws and a wrong type still fails the cast. In case 17, `sb.append(':')` must resolve to the `char` overload. A char literal does that, so the output stays the same as appending the char with value 58, not the digits "58". Returning `sb.toString()` and `Boolean.valueOf(result)` directly changes nothing observable. In case 21 I keep the `TextFieldValue` cast even though the local goes unused, because dropping it would remove a `ClassCastException` for wrong input. Case 20 keeps its binding only for consistency, since it has no cast.

Scoping needs a check. Reusing `entry` in cases 9 and 17 and `value` in cases 17 and 20 is fine because each lives in its own block. Case 15, however, has no braces, so `digit` lives in the switch-wide scope. I still need to confirm that no other unbraced case declares `digit`, or the rename will not compile. The descriptor names in case 16 (`primitiveSupplier`, `nullSupplier` and so on) must stay paired with the same byte codes and element names in the same order. The registration order defines the element indices.

There is a similar tidy-up in `EmptyNodeElement.update`, where `a11yNodeEntry` becomes `pending` and a duplicated `node.pendingEntry = null` goes away. The release-then-clear sequence stays the same. That one is independent of this file, and nothing else should need to change for these renames since they are all method-local.

Tests should pin down behaviour per index. Case 9 should return true for a name ending in ".apk" and false otherwise. Case 15 should accept '0' through '9' and reject ':' and '/'. Case 16 should produce five elements in the listed order. Case 17 should produce the quoted key, a literal colon, then the value's string form. Case 21 should still throw on a non-`TextFieldValue` argument.